The `ChannelCoroutine` constructor names its `ChannelBuffer` parameter `fileUtils`, which has nothing to do with files. That misleads anyone reading the cancellation and completion logic. The parameter should carry a name that says it is the channel's buffer, with behavior left exactly as it is.

Right now `ChannelCoroutine` takes a `ChannelBuffer` under the name `fileUtils` and passes it up to `AbstractChannelCoroutine`. In `onCancelled` it calls `fileUtils.close(cause)` and reports the failure through `CoroutineExceptionHandling.handleCoroutineException` only when that call returns false and `handled` is false. In `onCompleted` it calls `fileUtils.close()` with no cause. The class doc already talks about "the buffer", so renaming the parameter to `buffer` makes the code match its own comments. This is a pure rename. The close-with-cause logic and the reporting condition stay the same.

The reference to `fileUtils` inside the overrides probably resolves to a property of `AbstractChannelCoroutine`, or else it is the captured constructor parameter. I need to check that the base class's member name and every use in the file still resolve after the rename. Callers that pass the argument by position are unaffected, but any named-argument call sites elsewhere need a look. The same kind of cleanup is going into `ChannelWrapper.insertAt`, where the parameter becomes `selector`. Existing tests covering cancellation reporting and normal closing should keep passing unchanged.